Several screens center their title-bar text by passing the bare number 17 to setGravity. The comments next to these calls explain that 17 means Gravity.CENTER. The intent should be readable straight from the code, without relying on those comments or on knowing Android's gravity values.

In ViewRecordActivity's setup, after TitleBarUtils.bindTitleBar sets the title "浏览记录", the code calls getBinding().titleBar.titleText.setGravity(17). A comment explains that 17 is Gravity.CENTER. The same literal appears in AboutUsActivity, MyFileActivity and MyCollectActivity. Nothing is broken, because Gravity.CENTER is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1, which gives 17. The problem is that the number is opaque. I'll replace it with the framework constant and add the android.view.Gravity import. The other option is a shared constant or a helper in TitleBarUtils, but that adds indirection when the platform already provides a clear name.

The value passed stays 17, so layout behaviour does not change. The existing "17 is Gravity.CENTER" comment becomes redundant and can probably be trimmed later. A quick check that the title still renders centered is enough here. No logic is affected, so no new test is needed.